Several Actor fields have names that describe the wrong thing, which makes the Game code and the tests misleading. The flag saved at byte 662 is named as if combat were underway, but it records that the combat power has been found. The slot field used for slotStates and the level's record cache carry animation-style names. These should be renamed for what they hold, with no change in behaviour.

Game already leans on these fields in ways that contradict their names. In loadLevel each actor gets its slot in slotStates through animFrame2, set to i + 1 from the record's number, and removeActor later writes -99 to slotStates[a.animFrame2]. Nothing about that is an animation frame. The per-level cache cleared at load is called animCache, yet it probably holds records rather than animations. And b[662] restores Actor.combatActive, which the meter tests treat as "the combat item has been picked up", not as a live combat state. So I'll rename them to stateSlot, recordCache and combatPowerFound. A comment alone would not help, because the tests reach these fields by string name through MidletHost.

Because those lookups are strings, the compiler won't flag a stale name. SaveTest, PlayerTest, MeterTest and BossTest all have to move to the new names: combatPowerFound, chainLinks, chainThrowWaypoints, regenTimer and hitPoints. Other Actor fields get clearer names in the same pass. The save layout stays as it is, with byte 662 still holding the flag, so old saves still load. The existing tests should pin this down. The save round-trip must keep combatPowerFound, the combat item must set it, and the power refill must still follow regenTimer. Nothing else should change.